Two test classes each build the same fixture by hand: a device with no store app installed, where only a browser answers the store's web page for this package. The setup sits copied in the main-activity test and in the welcome-activity test, with small differences in where it gets the application and package manager. Any change to what "no store, only a browser" means has to be made twice, and the copies can drift apart. I want one shared fixture that both tests use. The tests should keep checking exactly what they check now.

Today `backShowsTheSupportDialog` in `MainActivityTest` builds its own fixture. It turns on `checkActivities(true)` on the shadow of `main.getApplication()`, builds an `ACTION_VIEW` intent for the store's details URL using `main.getPackageName()`, and registers a `ResolveInfo` whose activity is the package "browser" with class "Browser" in `main.getPackageManager()`. The welcome-activity test does the same thing against `RuntimeEnvironment.getApplication()`. Both then keep the intent to check later what was started. The two copies hold the same meaning in two places. That duplication is the whole need.

I'll pull the fixture into a package-visible static method on `MainActivityTest` and name it for the situation it sets up: `onlyABrowserOpensTheStorePage`. It returns the web intent so callers can still compare against it. It can't depend on `main`, because the welcome test has no main activity. So it takes the application from `RuntimeEnvironment.getApplication()` and derives the package name and package manager from that. I'm assuming this is the same application instance that `main.getApplication()` returns under Robolectric, which is what lets `backShowsTheSupportDialog` keep passing. I'll confirm that when I run the tests. A separate helper class would also work, but a static on the test class the welcome test already sits next to keeps the move small.

The call order matters. The welcome test sets up the fixture before `launch()` starts the second activity, and the main test sets it up before `onBackPressed()`. Each call registers on the package manager of the current test's application, so nothing should leak between tests. I still need to check that the shadow really resets between tests. I'm not changing what the fixture sets up: the browser package and class names and the URL format stay exactly as they are now.

Other edits come with the move. The welcome test drops its `ActivityInfo`, `ResolveInfo` and `Uri` imports, and `MainActivityTest` gains `Application` and `RuntimeEnvironment`. While I'm editing the imports, I'll put `android.net.Uri` in sorted order. I'll also import `CompoundButton` so the fully qualified cast in `withoutOverlayPermissionTheSwitchSpringsBackAndAsks` reads cleanly. That is cosmetic and doesn't change behavior.

No new test is needed. This is a refactor, so the tests themselves are the check. Both `backShowsTheSupportDialog` and the welcome-activity rate-popup test must keep passing, and each must still assert against the returned intent. If either fails, the fixture probably isn't reaching the same application or package manager that the activity queries. That is the thing to look at first.